The room list bean is an empty class. The property screens cannot read the user's houses from the server response: the id, name, estate type, owner id, and the family and tenant member ids. The bean needs to carry these fields so those screens can show and manage each house's members.

Right now RoomListBean has no fields. Gson parses the response into an empty object, and anything that asks it for houses gets nothing back. The server probably sends a top-level "list" of house objects. Sibling beans such as DoorListBean and PropertyFamilyBean are getting the same shape: a private List of a static nested ListBean with a getter. I'll follow that convention so the code stays consistent and Gson can map fields by name without annotations. Each house holds id, name, estateType, customer (the owner's id, which I'll note in a comment), and two ArrayList<String> fields for familyMembers and tenantMembers.

I'm using ArrayList rather than List for the member fields. That matches FamilyChageBean and FamlyDeleteBean, which return ArrayList<String> of member ids, so the lists can probably be swapped or passed around, for example through Intents, without conversion. Getters only, no setters, since the bean is read from responses. A missing member array will come back null, so callers need a null check. A test should parse a sample JSON and confirm that every field, including both id arrays, is populated.